The request-scoped logging helpers in HHLogger (reqInfo, reqWarn, reqTrace, reqDebug and both reqError overloads that take a format) misbehave when the request id contains a '%' character and format arguments are passed. The id is treated as part of the format pattern, so the logged line can be garbled or formatting can fail outright. A request id should always appear in the log exactly as given, whatever characters it holds. This matters because request ids often come from outside the application.

Right now each req* helper builds its message by formatting REQID with the reqId and then concatenating the caller's format string onto it. That combined string is handed to LM.info, warn, trace, debug or error together with the args. The existing comment in reqInfo already names the flaw. Once the prefix is formatted, any '%' in the reqId is a literal character, but it then lands inside the pattern that LM formats again when args are present. Depending on what follows the '%', that can either consume an argument or throw.

The fix I want is one small private helper that every variant calls. It formats the prefix once. If args is non-null and non-empty, it doubles every '%' in the prefix so the second formatting pass turns it back into a single '%'. When there are no args, I leave the prefix alone. That matches the assumption that LM passes the message through unformatted in that case, but I should check LM to confirm it really skips formatting when args is empty or null. Otherwise the no-args path keeps the same problem.

Only the prefix gets escaped. The caller's format keeps its placeholders on purpose. The REQID template itself may contain '%' in its literal text. If it does, doubling after formatting also protects those characters, which is correct. Tests should log with a reqId like "a%sb" or "50%" both with and without args, check that the id comes out verbatim, check that the args still fill the caller's placeholders, and check that the Throwable overload behaves the same way.